Interning a tag by name does not return the same entry on repeated calls. Each lookup of a name that was interned before makes a fresh entry, so the tag table keeps growing and two tags with the same name are not the same object. Callers that compare tags or key data by them then see mismatches. Interning should give back the existing entry for a name already seen and only add one for a new name. This file also has to build again against the renamed pooled-context fields, tag entry class and sound instruction class used elsewhere in the project.

Right now `internTag` walks `tagTable` from 0 to `count`, comparing the requested name with each entry's `name` through `Platform.objectsEqual`. When nothing matches it builds a new entry with the argument 3 and then grows the table if needed: 16 slots at first, doubled when `count` reaches the length. It never sets the new entry's `name`, though. Unless the constructor fills it in, which I doubt, every stored entry keeps a null name. The search can then never match a real name, so each call for "foo" adds another entry. Only a null argument would match, and that is wrong as well.

The fix is to set `found.name = name` right after the entry is built, before it goes into the table. I don't want to move the name into the constructor. The argument 3 probably means something else for that class, the class is shared and used elsewhere, and I don't know what other callers expect. The linear search cost stays as it is. A hash map would be faster, but that is a separate change. Here I only need correct deduplication.

The other edits in this file are renames that follow changes elsewhere. The tag entry type is now `h_2`, though it is unclear why it carries that name. The pooled `ActionContext` link field is now `nextFree`, and `root` is now `parent`. The sound instruction built for opcodes 56 and 57 is now `SoundAction`. Both context-acquiring blocks pop from `ActionContext.pool`, clear the link, set `refCount` to 1 and point `parent` at the context itself. They must keep that behaviour exactly. The pool release code and any other readers of `root` or `next` probably need the same rename, and I should check those callers.

A test should intern the same name twice and check that the same object comes back and `count` goes up by only one. It should intern 17 distinct names, so the table grows from 16 to 32 slots, and then confirm that each name is still found afterwards. I also need to confirm that the lines after the growth branch still store the entry and increment `count`.